The suggestions coordinator no longer compiles. Every place where it names the enabled-action set type uses ActionSet2 bare, with no type argument, but that type is now generic. The affected places are the return type of getEnabledSet, the parameters and returns of collectIds and collectMatchingSuggestions, and the enabled parameter of findMatchingResponse and isRequestedAsLive. The coordinator should build again against the generic type, with no change in how suggestions are filtered, matched or marked live. Until it compiles, nothing that depends on suggestion selection can be built or tested.

Today the coordinator treats ActionSet2 as a plain, non-parameterized type. getEnabledSet builds its result from ActionSet2.copyOf on the settings defaults and returns the bare type. collectIds takes an enabled set and returns one. The companion helpers findMatchingResponse, collectMatchingSuggestions and isRequestedAsLive all take enabled as a bare ActionSet2. collectMatchingSuggestions also casts the collector result from wkb.b to ActionSet2. Kotlin does not accept raw types, so once ActionSet2 declares a type parameter, each of these signatures and the cast fail to compile.

I could pick a concrete element type for ActionSet2, but the code gives me nothing reliable to choose from. The ids are produced by mmk(6) mappings and collected through maq(4) or wkb.b. The defaults come through a cast to aaqi and the accessor chain a().b, and the override is read as Optional<*>. None of these name an element type I can trust. The enabled set is also only handed on to opaque predicates such as mjp(enabled, 20), never read element by element here. A star projection, ActionSet2<*>, is therefore the honest choice: it compiles, it claims nothing about the elements, and it keeps the current behaviour.

Only the type spellings change. The filtering order, the rule that the first match wins before the selector's default and then DEFAULT_INSTANCE, and the rule that an override replaces the defaults rather than merging all stay the same. The unchecked cast in collectMatchingSuggestions becomes a cast to the star-projected type; Kotlin may warn about it, but it will not fail. I still need to check callers elsewhere in the project that pass or receive these sets, because some may also need a projection. A test should confirm that getEnabledSet still returns the override when one is present, and that collectMatchingSuggestions keeps only ids that pass both the enabled match and the set check.